Toasts in GoyangAccountView, and in the other account, chat, search and favorites screens, are set up with raw numbers: gravity 17 and duration 0. Someone reading the code has to remember or look up that these mean a centered, short toast. In a few places comments explain this instead. The toast code should say what it means directly, and its behavior should not change.

In GoyangAccountView there are three custom-layout toasts. Two are in the login checks, for an empty ID and an empty password. The third is the exit notice. Each calls setGravity(17, 0, 0) and setDuration(0). I know 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so the toasts already show centered and short. The trouble is readability. Nothing in the source says so, and a comment is a weak fix because it can drift away from the code. Using the framework constants lets the code carry the meaning itself. Since they hold the same values, the behavior stays exactly as it is.

In this file I need to import android.view.Gravity. Toast is already in use here, so Toast.LENGTH_SHORT resolves without a new import. The same pattern appears across many classes, including GpkiAccountView, the message handlers, GroupSearchActionListener, FavoriteFragment2 and OrgLockReceiver. I'll change them together, add the Gravity import in each, and drop the explanatory comments, which become redundant. Other files probably still use the literals and need a search. A test can't tell the old and new code apart, because the values are identical. At most it could check that the toasts still show centered with a short duration.